The proxy settings code refers to Compose and Kotlin runtime types through short, unclear names such as Q.f_2 and android.support.v4.media.a_2.y. This makes the static composable lambdas in ProxyComposables hard to read and check. It should use the real Compose runtime types and calls instead, so maintainers can see what each slot is and how it is built, with no change in behaviour.

ProxyComposables holds five static lambdas. Each is created by a call whose name is unclear, android.support.v4.media.a_2.y, and each is typed as Q.f_2. The arguments go in the order key, content, false, and the class comment says the false marks them as not tracked. The same renaming is under way across the package. ProxyFieldsColumnContent and ProxyListBuilder now extend Lambda and implement Function2 or Function1. ProxyScreens takes Composer, Modifier and Function1. So this file should match: ComposableLambdaKt.composableLambdaInstance, with the key first, the tracked flag second and the content third. That is a different argument order from the old call, so I need to move false into the middle for every entry and keep every fixed key exactly as it is. Changing a key would break composition identity.

Each field's type should follow the arity of its content. itemContent and buttonContent come from ProxyScreenSlotContent, and itemContent serves as a list item slot. ProxyListBuilder passes itemContent into the list scope, so I type those two as Function3. The three label lambdas from ProxyLabelContent become Function2. I should confirm that ProxyScreenSlotContent and ProxyLabelContent implement the matching function interfaces, and check that every caller still compiles against the new field types. A quick test is to render the proxy dialog and check that the item, button and label text all still appear.